The getView method of ImageAdapter carries some clutter. One local, veriler, is fetched and never used. Two others, url and nesne, exist only to be handed on at once. Clean this up so the method reads more clearly, with no change to how images load or how failures are handled.

Right now getView starts by fetching veriler from itemList.get(position), but nothing reads it. Inside the try block it builds a URL into a local, copies that into holder.url, and then creates a DownloadAsyncTask named nesne only to call execute(holder) on it. None of these locals serves any later purpose. I'll drop veriler, assign the new URL straight to holder.url, and construct and execute the task in one expression.

Behaviour has to stay the same. The URL is still built before holder.url is set. A malformed or empty img still throws MalformedURLException and ends up in the IOException catch, which logs and sets ic_launcher. The task still gets the holder both in its constructor and as the execute argument. Removing the unused get(position) at the top only drops a redundant lookup. No other file needs changing. Existing behaviour is the thing to check: a bad img string should still show the fallback icon.